The generated JSON adapters for connections, company profile, job details and messaging do not build. Their fromJson and toJson call reader and writer methods that can throw IOException but never declare it. They should build and report read or write failures to callers unchanged.

In ConnectionsPaginatedResponseJsonAdapter, fromJson calls reader.beginObject() and related methods inside a try block, and toJson drives the JsonWriter with no try at all. Neither method declares IOException. Those reader and writer calls probably declare the checked IOException, and so does the JsonAdapter contract these methods override. Without the clause, javac rejects the unhandled reader and writer calls in those method bodies. The fix is to add `throws IOException` to both signatures and import java.io.IOException. The same gap exists in the sibling adapters: Team, Benefits, Locations, Technologies, CompanySocials, UserProfilesData and others. They all need the same treatment.

I could instead catch IOException inside each method and rethrow it unchecked. That would hide real stream failures from callers that already expect IOException. Declaring it keeps the overrides in line with the base signature.

The existing try in fromJson needs a look to see what it catches, but adding the clause does not change it. A test should round-trip a response. It should also check that a reader or writer that throws IOException passes that exception through unchanged.